In IndexFragment, the methods that fire HTTP requests (requestSellerInfo, the index refresh path, and requestCustomerService) build their request objects in local variables named with the single letter b. The name says nothing about what the variable holds, which makes these methods harder to read and maintain. They should use a descriptive name, with no change in behaviour.

Each of these three methods in IndexFragment creates an HttpRequest from an ApiUrl constant and an HttpType index, then sets showLoading to false. requestSellerInfo also sets cacheFirst to true. Each then passes the object to addRequest. The local is called b in all three, and the name does not tell a reader it holds a request. In the refresh path, the request is built right after a possible webSocketClient.reconnect(), so a clear name makes it easier to see where one step ends and the next begins. The fix is a plain rename to request in each method.

The variables are method-local and used only within a few lines, so nothing outside these methods refers to them. The scope is tight enough that no helper or shared builder is worth adding, and folding the three setups into one factory would go past a readability fix. I need to keep every flag exactly as it is: cacheFirst stays only in requestSellerInfo, and each method keeps its own URL and type index. I should also check that no field or parameter named request is in scope in these methods, so the new local does not shadow one. No test needs to change, since behaviour does not change. Building the project is enough to confirm it.